The Gson type adapters in the driverstasks models, including the one for DeliveryInstructionsTaskData, import ImmutableList, Gson and TypeAdapter from a package called "unnamed". They also build the list type through a ParameterizedTypeFactory helper from that same package. That package is not a real dependency, so these adapters do not compile. They need to build against the actual Guava and Gson libraries so that task data with list fields serializes and deserializes again.

Right now the DeliveryInstructionsTaskData adapter looks up its ImmutableList<AddressField> adapter lazily. It does this in two places: in write, before writing addressFields(), and in read, under case 4, where the list adapter consumes the whole array. Both places call ParameterizedTypeFactory.create(ImmutableList.class, AddressField.class), and that class comes from the unresolvable "unnamed" package along with ImmutableList, Gson and TypeAdapter. The sibling adapters call the same helper under different names: create, newParameterizedType and getParameterized. That inconsistency also suggests the helper is unclear rather than a library anyone can depend on. I won't write a local factory to satisfy those calls. Gson's own TypeToken.getParameterized(rawType, typeArgs) returns a TypeToken, which is exactly what gson.getAdapter accepts, so I use it directly. The other imports point at com.google.common.collect.ImmutableList, com.google.gson.Gson and com.google.gson.TypeAdapter.

The lazy null-check caching and the field name immutableList__addressField_adapter stay as they are. Only the expression that produces the type changes. The same fix has to go into the ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData, PinVerificationTaskData and GetReviewPromptsForLoadRes adapters, and probably into other generated adapters that still import from "unnamed"; a project-wide search should find them. A test should round-trip DeliveryInstructionsTaskData with a non-empty addressFields list and with a null one. It should also check that reading continues correctly with the key after the array, since the comment in the read path depends on that.